The translation progress callback no longer builds: it expects a match type and a config status field that no longer line up with what ContentHub.buildMatch returns and what the config exposes. It should compile and keep reporting the text, success flag and score to MainActivity.applyTranslationResult.

In mode 0 the callback stores the result of ContentHub.buildMatch in a MatchOutcome and reads its text, success and status. buildMatch now returns a DownloadResult, which holds the chosen text, whether the candidate won, and its clamped score in a field called status. So only the declared type is wrong, and the three field reads can stay as they are. In the failure mode the callback passes this.config.status. The config is probably the ModelConfig assessment, which carries a score and no status. The parallel failure branch in BubbleTranslationCallback already reports the config's score, so I'll use this.config.score here to match it.

The comment above the failure branch still mentions config.status and should probably say score. Other callers of the old match type may still need a look. A test should check that mode 0 forwards buildMatch's text, success and status unchanged. It should also check that the other mode passes the original label, false, and config.score.